The four slide animations for the top and bottom bars in ContextDetailNativeActivity, and the matching four in ContextDetailWebActivity, each build a ValueAnimator with `new ValueAnimator()` and then overwrite it straight away with `ValueAnimator.ofInt(0, 100)`. The first object is never used. This wastes an allocation every time a bar opens or closes, and it makes readers wonder whether the throwaway instance matters. Each animator should be created once, directly from the factory. Animation behaviour must stay exactly as it is in both activities.

Right now each of these animation blocks declares `valueAnimator`, starts it as `new ValueAnimator()`, and then reassigns it to `ValueAnimator.ofInt(0, 100)` before anything reads it. There are four such blocks in the native activity: the top bar opening, the top bar closing, and the two bottom bar moves that use `scollview.getBottom()`. The web activity has the same four. The first instance is never configured, never given a listener and never started, so it is dead weight. Only the `ofInt` animator receives the update listener that maps progress through `IntEvaluator` onto the start and end pixel values.

I want to collapse each pair into a single declaration initialised from `ofInt(0, 100)`. I'm not changing the 0..100 progress range, and I'm not switching to `ofInt(startValue, endValue)`. That would drop the `IntEvaluator` step, but it would also touch the interpolation logic inside each listener, which is more than a cleanup should do. The explanatory comment on the top-open animator, with its density 3 example, stays as it is and now sits directly above the one declaration. Since the two activities repeat the same pattern, I'm fixing all eight places together so they stay consistent.

There is no edge case here, because nothing ever reads the discarded object. Behaviour is the same: same factory call, same listener, and the same duration and start calls that follow, which I'm leaving alone. The only thing worth checking is that each block compiles with the single declaration and that no other code refers to the variable before it is assigned. I don't need a new test. A manual check that the bars still slide in and out to the same positions in both activities is enough.